The document factory and several related classes check their non-null parameters and compare values through small project-local helpers, RuntimeChecks and NullChecks, while the predicate objects extend a local ArityLambda base. Nothing else in the code uses these helpers, and the rest of the Kotlin-facing code relies on the Kotlin runtime's own null-check, equality and lambda types. I want these classes to use the standard Kotlin runtime helpers. That gives one convention, lets the local helpers go away, and keeps null-argument failures and null-safe comparisons consistent with the rest of the app.

ActiveDocFactory guards every public entry point by calling RuntimeChecks.checkNotNullParameter with each argument and its name. That covers the constructor, createMenuItem, createDocItem, createDoc, createTaskDoc, createArchivedDoc, isDeletable, hasUpDocRef, isNotValidationFailed and needsAction. Status comparisons go through RuntimeChecks.areEqual. These include the "delivery_pending" check in createDoc, the block-reason checks against BlockReason.SendDocuments and BlockReason.Archiving, the "validation_failed" checks, and the comparison of getBlocked() with Boolean.TRUE in needsAction. The class already imports kotlin.jvm.internal.SourceDebugExtension, so the Kotlin runtime is probably on the classpath. That makes kotlin.jvm.internal.Intrinsics the obvious helper for both jobs.

The fix is a direct swap. I import Intrinsics and point every checkNotNullParameter and areEqual call at it, keeping the same arguments and parameter-name strings. I am not switching to Objects.requireNonNull or Objects.equals, even though the code could easily use them. Intrinsics is what the rest of the Kotlin-facing code uses, and its null check reports the parameter name in the same way the current calls are set up to. Keeping one helper family across the codebase is the point of the change.

The equality calls carry the behaviour I most need to keep. areEqual has to stay null-safe. In needsAction, a null getBlocked() must compare unequal to Boolean.TRUE, so it falls through to the requiresAction path, matching the comment that a null blocked value counts as not blocked. In isNotValidationFailed, a null status has to give true. In createDoc, a null display status has to leave deliveryPending false. Argument order matters less because Intrinsics.areEqual handles null on either side, but I keep it unchanged anyway. I am assuming RuntimeChecks.areEqual already behaved this way, and that is worth confirming before I drop it. The exception type and message on a null parameter may also differ a little from what RuntimeChecks produced. Anything that catches or asserts on that probably needs a look.

The same pattern shows up in other classes, and they have to move together. DocItemBase, ActiveDocEntry.subscribe, RemoveUnResolvedDocumentsCase and ReportImpressionRequest use RuntimeChecks or NullChecks for parameter checks, and ReportImpressionRequest also uses NullChecks for the config comparison in equals. IsPayment, IsInvoice, IsCreditNote and ContainsFlaggedItem extend ArityLambda and implement UnaryFunction. They should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 instead, so callers expecting a Kotlin function type can take them directly. I need to check that their constructors pass the arity the Lambda base expects.

Once every caller is converted, RuntimeChecks, NullChecks, ArityLambda and UnaryFunction may have no users left. I should search the whole project before deleting them. Any remaining use would break the build once they are gone.

Tests should pin down four things:
- Passing null to each public method of ActiveDocFactory raises a NullPointerException that names the offending parameter.
- needsAction returns false for a null blocked value when the status does not require action, true for a blocked document whose status is not "uploaded", and true whenever the status is "validation_failed".
- isNotValidationFailed returns true for a null status.
- createDoc treats a null display status as not delivery-pending.

For the predicate objects, a quick check that each still matches only its own item type and rejects null input would cover the base-class switch.